Several classes have names that say nothing about what they do. Config is really the main canvas, holding the frame counter, active step, screen size and key state. GameScreen2 is the world screen. This makes the code hard to follow. Rename them to say what they are, with behaviour unchanged, so readers and tests can find their way.

Painter reads two shared things. It reads Config.frameCounter to do its periodic sweep over Brush every 1000 frames. It reads Config.activeStep and compares it with GameScreen2.getInstance(), so that frames are lazily loaded with loadFrame only when the active step is not the world screen. The state is right, but the owners are misnamed. Config is the canvas itself: it has instance, keyPressed and paintBackground. GameScreen2 is the map screen.

Since the owning classes are being renamed project-wide, I only need to point the references in Painter at MainCanvas and WorldScreen. The conditions, the modulus and the null checks stay exactly as they are. Other users move too: SpeechBubble (formerly PageHistory), CharacterList, and WorldTest, which drives frames through WorldScreen.update and bumps MainCanvas.frameCounter. The existing world tests should still pass unchanged apart from the names. They pin the player movement and the check that the active step is the world screen after a map is entered.